The resource helper class has two versions of each lookup. getColor and getColor2 do the same thing, and so do getDrawable and getDrawable2. Callers are split between them, which makes the code confusing. I want one clearly named color lookup and one drawable lookup, used everywhere, with unchanged rendering.

Right now ResourceUtils.getColor only forwards to getColor2, which calls ContextCompat.getColor. getDrawable forwards to getDrawable2, which calls ContextCompat.getDrawable. Behaviour is the same either way, but the "2" names carry no meaning. Callers like this fragment's indicator color and the ic_indicator page-title image use the "2" forms, while others probably use the plain ones. I'll keep the plain names as the real implementations, delegating straight to ContextCompat, and delete the "2" variants. Keeping the "2" names and dropping the plain ones would be the worse choice, because the plain names read naturally.

Deleting the "2" methods breaks every caller at compile time. So the rest of the project also needs a look: BluetoothStatusHelper, SidebarFragment, KeepForFragment and any other caller must switch over. Nothing changes at runtime. A test only needs to check that getColor and getDrawable still return what ContextCompat returns for a given resource id, and that the build compiles with no references left to the old names.